Tapping the date on the sport screen's day, week or month page does not open the sport calendar through the click dispatcher. The date tap on each of these pages should open the calendar dialog at that page's date, so users can jump to another day.

ClickDispatcher routes clicks by an integer id. Cases 3, 5 and 6 cast the target to DaySportFragment, MonthSportFragment or WeekSportFragment, cast the fragment's activity to SportActivity, and call showCalendar. SportActivity's calendar entry point is probably named showCalendarDialog now, which would explain why these date taps no longer work. The fix is to call showCalendarDialog in all three cases. The day and week pages pass fragment.date and the month page passes fragment.firstDate, which MonthSportFragment sets to the first of the month. Keeping the dispatcher and only renaming the call is simpler than wiring each fragment to the activity itself.

Some risks remain. The activity cast fails if any of these fragments is hosted somewhere other than SportActivity. I still need to check that showCalendarDialog takes a DateUtil and that nothing else calls showCalendar. A test should check that ids 3, 5 and 6 each open the dialog at the right date.